The rule for which key a relay envelope is stored under (relay id, or message id when that is blank) is written out separately in the store and in the relay manager. Callers can drift out of step and fail to remove or mark envelopes. Put this rule in one place so every caller uses the same key.

Right now NearbyRelayStore.put derives its key as relayId.ifBlank { messageId }. markForwarded and remove compute the same expression for every stored record before comparing it to the given id. NearbyRelayManager repeats that expression at each call to remove and markForwarded: when it drops envelopes that can no longer be forwarded, after an accepted forward, and on a DELIVERED ack. If any copy changes, or a new caller passes plain relayId, lookups quietly miss and entries linger. I'll move the rule onto NearbyRelayEnvelope as a read-only storeKey property and use it everywhere. It belongs on the envelope, not in a store helper, because both the store and the manager already hold envelopes.

Behaviour should not change. Blank relayId still falls back to messageId. The seen-key dedup in put keeps the same key. markForwarded and remove keep their relayId parameter name for now. A test should cover an envelope with a blank relayId: put it, then check that markForwarded and remove with storeKey find it. Another put of the same key should still be rejected after removal.